The outlined button body calls its DeviceKind field `tab`, but the value is only the icon shown in the indicator. It is not a tab. The sibling action-button label and the drone info code use the same kind of misleading names. Rename these so readers understand what each value is. Behavior and appearance must stay the same.

In LabeledButtonContent, the DeviceKind stored as `tab` is used in one place only. It is copied into a local `deviceKind` and passed to `activity.SignalIndicator` along with a color chosen by `enabled`. Nothing about it is tab-specific, and the class comment even calls it a "tab indicator". I'll rename the field and constructor parameter to `icon`, pass `icon` straight to SignalIndicator, and drop the redundant local. I'll also change the comment to say "icon indicator". The field stays public and final, and the constructor keeps its parameter order, so existing callers should still compile. Any code that reads `.tab` directly still needs a look.

The same cleanup applies nearby. ActionButtonContent's `tab` becomes `icon` for the same reason. In DroneInfoContent and its builder, `mode` becomes `icon` and `sizeState` becomes `parameterCount`. ConfigDetails' `size` parameter becomes `parameterCount`, which matches what it counts. I'm renaming rather than adding wrappers or new types because this is purely about naming. A test should check that the indicator still gets the same DeviceKind and color for both enabled and disabled states.